The injector for StorePickerFragment refers to the StyleCache dependency by unrelated names: the provider is called appDataStoreProvider and the fragment field it fills is storeImages. Other screens have the same problem with their own unrelated names (contentRepository, imageRepository, appConfig). Someone reading any of these classes cannot tell that all of them receive the same StyleCache. I want every place that takes a StyleCache to call it styleCache, starting with the store picker, so the code says what it injects. Nothing about what gets injected, or in what order, should change.

Right now StorePickerFragment_MembersInjector keeps a Provider<StyleCache> in a field named appDataStoreProvider. It takes that provider in the same position in both the constructor and the static create factory, just after userPrefsProvider and before picassoProvider. In injectMembers it assigns appDataStoreProvider.get() to instance.storeImages. The type is correct and the wiring works. The names are the only problem: they suggest an app data store or an image holder, not a style cache. The same mismatch shows up in AboutFragment, MainActivity and MapFragment, and MapFragment's class comment even says StyleCache maps to appConfig.

The fix is a rename only. The provider field, the constructor and create parameters, and the argument passed from create to the constructor all become styleCacheProvider. The fragment field assigned in injectMembers becomes styleCache. I am keeping the parameter in the same position because anything that calls create positionally has to keep working unchanged. Adding a second, correctly named field next to storeImages would leave two names for one dependency, which is the confusion I am trying to remove.

Since injectMembers will write instance.styleCache, StorePickerFragment itself has to declare a field with that name in place of storeImages. Every read of storeImages inside the fragment has to move to the new name too, probably the image-loading code. The other injectors need matching edits to their fragments and activity (contentRepository, imageRepository and appConfig become styleCache), and MapFragment's comment needs updating so it stops saying appConfig. I am leaving other unclear names in this class alone, such as basketProvider feeding sessionState and progressIndicatorProvider feeding progressController. They are outside this StyleCache cleanup. The null asserts keep their current behaviour: they only fire when assertions are enabled.

The main check is that the project compiles, because a missed field rename in a fragment shows up as a build error. Beyond that, a test should build the injector with distinct mock providers, call injectMembers, and confirm that styleCache holds exactly the instance from the StyleCache provider. That confirms the rename did not shift any argument positions.